The seekbar answer screen in the risk assessment questionnaire does nothing useful. Its lifecycle and answer-handling methods are declared native and have no Java body, so the page cannot load its question, build its slider, or send an answer. Questions answered on a scale need to work like the other answer types: show the question's options as labels on a slider, a single-point slider or a range slider depending on the question type, let the user move it, and submit the chosen position when they press confirm. Without this, users cannot finish the assessment.

Today onCreate, onStart, a() (layout id), a(LayoutInflater), a(int), b(int) and a(Void) in SeekbarAnswerFragment are all declared native with no Java body. Nothing reads the question id from the arguments, nothing fills the seekbars, and nothing is wired to the confirm text view. At best the screen is empty; more likely it fails when the first of these methods is called. The sibling checkbox, picker and radio fragments are getting Java bodies in the same pass, so I follow their pattern: read questionId from ARG_PARAM1, return the layout resource from a(), and build the UI in a(LayoutInflater).

To build the UI I turn each option from optionsOf(questionId) into a label with labelOf and look up the Question through RiskAssessPresenter.findQuestion. Type 6 means a range, so mRangeSeekbar is shown and mPointSeekbarGroup is hidden. Any other type, and also a null question, falls back to the point seekbar. The visible bar gets the labels, starts at selection 0 and gets a listener. The confirm text is set to R.string.text_confirm, and RxView.clicks on mTextView drives submission.

The point listener goes to a(int) and the range listener to b(int). Both store into one selectedValue field. The field starts at 0, which matches the initial selection, so confirm is always valid. That is why onStart enables mTextView and hides mMaskView straight away, unlike the checkbox fragment, which keeps confirm disabled until something is checked.

On confirm I call submit with a one-element array holding selectedValue, and pass true as the second argument where the picker and checkbox pass false. I still need to check in BaseAnswerFragment what that flag means. The listeners and the click callback (PointSeekbarListener, RangeSeekbarListener, SeekbarAnswerCallback) reach the private handlers through static access$ methods, so those helper classes have to exist with matching create(fragment) factories. I also need to check that setTextArray, setSelection and setListener exist on PointSeekbar and RangeSeekbar with these signatures.

Tests should cover a few things. Type 6 shows only the range bar and type 5 only the point bar. A null question falls back to the point bar. Moving either bar changes the value that gets submitted. Confirming without touching the bar submits 0.